The authentication form in the MIBEDEX agent has several small robustness problems. Screen readers announce the form as the placeholder "texto de prueba" instead of something meaningful. The footer logo's resource stream is never closed after the image is built. When authentication finishes, or a cancel attempt fails, UI controls such as the progress timeline and the cancel button are touched from a background thread, not the JavaFX application thread. Pressing "Cancelar" before the progress indicator exists can throw. The form should announce itself properly, release its resources, and update its UI safely from any callback.

Right now the form's FlowPane has the accessible text "texto de prueba". That is a leftover test string, and assistive technology reads it aloud. I'm replacing it with "Agente MIBEDEX Autenticación" so the window identifies itself. The footer image is loaded from an InputStream from getResourceAsStream, and that stream is handed to the Image constructor and then dropped. The constructor reads the data eagerly, so I can wrap the stream in try-with-resources and assign imageFooter inside the block. The enclosing method must already allow IOException for close(), since loader.load() throws it too.

The result-handling code calls timeline.stop() directly once laRespuesta.seRealizo is true. The cancel-failure path calls btnCancelar.setDisable(false) right after AgregueElTextoDeError(). Both probably run on the worker's completion thread rather than the FX thread, and JavaFX expects node and animation changes on the application thread. I'm wrapping each in Platform.runLater instead of moving the whole handler onto the FX thread. The handler also builds a TokenSetter and does other non-UI work I'd rather not push onto the UI thread. One ordering risk: the deferred button re-enable must still run after AgregueElTextoDeError has switched the label to "Cerrar". If that method also posts its own update with runLater, the two posts stay in order. If it updates directly, the label is already set. Either way the re-enabled button closes the form.

In the cancel button handler, elIndicadorDeProgresoUI can still be null if the user cancels before it is created. I'm guarding only the show() call with a null check and keeping estaCancelando, the disable, and the cancel process unchanged. Tests should cover three things: cancelling with no indicator does not throw, the timeline stop and the button re-enable run on the FX thread, and the accessible text matches the new string.